The currency list adapter and its view holder use short, unclear local and parameter names: `s`, `v`, `lst`, `oldpos`, `p`. Readers have to trace each one back to learn what it holds. This matters most in the amount-input filters and the list-update methods, which are the parts people touch most often. These should get names that say what they hold, such as the last token, the integer digits, the incoming currencies, the old position and the row position. Behaviour must not change at all: filtering, digit grouping, list updates and notifications, selection handling and divider visibility all stay exactly as they are.

The adapter's two operator filters read `amountInput.getLastToken()` into `s` when the incoming text is empty, and return null if it equals the operator. The grouping branch builds `v` from `getIntegerPart()` plus the new digits before formatting it with `numberFormat`. `addCurrencies` and `setCurrencies` take a parameter called `lst`. The selection setter stores the previous index in `oldpos` before calling `onSelectionChanged`. In the view holder, `p` holds the value from `getChildAdapterPosition`, and it is compared against `getItemCount() - 1` to hide the dividers on the last row. None of this is wrong. It is just hard to read, so the job is purely renaming: `lastToken`, `integerDigits`, `currencies`, `oldPosition` and `position`.

The one rename that needs real care is giving the list parameter the same name as the field. In the visible lines of both methods, the field is already written as `this.currencies`, so the field and parameter stay distinct and behaviour is unchanged. `addCurrencies` still skips a null or empty argument, appends to the field, and notifies `insertStart` with the argument's size. `setCurrencies` still keeps the caller's list object itself. However, any unqualified `currencies` elsewhere in those method bodies now binds to the parameter instead of the field. I still need to read the rest of both methods closely. That includes the block in `addCurrencies` before `insertStart` is computed, which probably deals with a null field, and the remainder of `setCurrencies` after the null check. Anything that means the field has to say `this.currencies`. In `setCurrencies` both names point to the same object after the assignment, so reads are harmless there, but I will still qualify them for clarity.

The local renames carry less risk. Java rejects a local that clashes with another local in the same scope, so the compiler catches that case. A clash with a field of the same name would be silently shadowed, though. I will check that the filter classes, the adapter and the view holder have no fields named `lastToken`, `integerDigits`, `oldPosition` or `position` that later code in those blocks relies on. I will also make sure no other code in the project reaches these names, which it should not, since they are locals and parameters.

Since nothing should change, tests only need to pin the existing behaviour. The filter should return null when the text is empty and the last token is the operator. "123" plus "4" should still group to "1,234". `addCurrencies` should notify a range starting at the old size and ignore null or empty input. `setCurrencies` should keep the caller's list and reset an out-of-range selection to 0. The last row should hide both dividers.